The filter screen's book-loading code is hard to read because of misleading or meaningless local names. A counter called sumOfClickedItems actually counts unselected partners, so a comment has to warn "despite the name". Names like sampleInts, listList2 and flat2 say nothing about the batched id lookup, and backButon and ageGridview are misspelled. Anyone reviewing the partner filter or the id batching has to decode the names first. I want these locals renamed so each name states what it holds, with the filtering and loading behaviour left exactly as it is.

The background task in this fragment builds several sets of book ids and intersects them. The partner part loops over partners and increments sumOfClickedItems whenever a partner is not clicked. When that count equals partners.size(), meaning nothing is selected (an empty list included), no partner filter applies. Otherwise the unselected partners become patterns. The comment above the counter opens with "Despite the name", which is a sign that the name is wrong. I would rather fix the name than keep a comment that apologises for it.

The loading part walks the intersection and adds each id to sampleInts. Once iteration passes 100 it calls findBooksByIds, appends the result to listList2, resets iteration to zero and clears the set. A remainder that is not empty gets one last call. Then every list in listList2 is flattened into flat2, and flat2 is returned. The names sampleInts, listList2, flat2 and b describe types or an order of creation, not meaning. The loop variables arrayListValuesPartnerFilter and filterArray are also poor: the first just repeats its collection's name, and the second is a single string, not an array. Near the top, backButon and ageGridview are typos.

I am choosing plain local renames over restructuring. The code suggests other options: extracting the batching into a helper, or flipping the counter to count selected partners and comparing against zero. Either would change the shape of the logic, and the partner branch depends on the exact condition "unselected count equals list size". I want a change that obviously preserves behaviour. So the new names are unselectedPartners, batchIds, batches, books, batch, partnerFilter, categoryFilter, backButton and ageGridView. The comment loses its "Despite the name" lead-in but keeps its explanation of the equality case, because the empty-list behaviour is still worth stating.

The edge cases stay as they are. An empty partner list gives zero unselected against a size of zero, which counts as "none selected". An empty intersection skips the remainder call and returns an empty list. The batch bound stays at iteration > 100, so each call still gets at most 101 ids, as the existing comment says. The fields arrayListValuesPartners and arrayListValuesFilters keep their names. Renaming fields reaches further and is not needed here.

All the renamed identifiers are locals or loop variables inside this fragment's methods, so nothing outside the file refers to them. Every use within each scope has to change together, including the final return value. The view ids R.id.back_button and R.id.ages_grid_view do not change. In the other classes I am also renaming locals to match what they hold: scanType becomes check in the mute dialog, where the bundle key was already "check", and gridItem becomes mainItem in the partner pop-up, because it is cast to MainItem.

No new behaviour means no new test is strictly needed, but a regression check is worth pinning down. The filter should give the same books before and after. That means checking that no partners selected excludes nothing, that an intersection of 250 ids is fetched in batches of 101, 101 and 48 and flattened in order, and that an empty intersection returns an empty list without querying. A clean compile plus those checks would confirm the renames are purely cosmetic.